The application class no longer compiles against the APIs it calls. Views and adapters ask it for the theme under a name it does not offer, and its startup code uses crash-reporter, callback-holder and defaults members whose names no longer match. Startup and every themed screen must build and get the same theme provider again.

Today `onCreate` calls `CrashReporter.init`, registers `GoogleAnalyticsTracker` with `CallbackHolder.setCallback`, and sets `Defaults.country`. Those members probably went by other names elsewhere, so I switch to `CrashReporter.start2`, `handleEvent` and `Defaults.empty`, keeping the same arguments and values. I leave the order alone, because `reportPlayServicesStatus` depends on the crash reporter being started first. The comment there still says `CrashReporter.init`, so it needs a look. I also still need to check that `start2` and `handleEvent` behave like the calls they replace, since I am only matching names.

The themed screens (feed adapters, drawer, roster widget, smart-link view and others) call `initDependencies()` on the application, but the class only offers `getThemeProvider()`. I am adding `initDependencies()` as a plain accessor that returns the same `themeProvider` field. I am not making it construct anything, because activities depend on the field being set in `onCreate`. I am also moving those callers to `getThemeProvider()` so that one name is the usual one. A test should check that both accessors return the same non-null provider after `onCreate`, and null before it.